The start-screen tab test checks which tab is visible by taking the fragment at a fixed index in the main activity's fragment manager: index 1 after tapping the dinner tab, index 2 after tapping the mine tab. That ordering is an implementation detail. It depends on how and when fragments are added, so the test can break, or pass for the wrong reason, without any real change in behaviour. The test should instead confirm that the dinner page or the mine page is the one actually on screen. After switching to mine, it should also confirm that dinner is no longer shown.

Right now the tab-switching test in StartTest asserts that getFragments().get(1) is visible after clicking rl_navigation_data_monitor, and get(2) after clicking rl_navigation_mine. The list that getSupportFragmentManager().getFragments() returns follows the order in which fragments were added. If NavigationActivity adds fragments lazily on first click, or ever adds one up front, the indices move. A headless or retained fragment would shift them too. The assertion then points at the wrong tab or throws out of bounds, and that says nothing about which page the user sees.

I'd rather look fragments up by type. A small private static helper, shown(main, type), walks the manager's fragments and returns isVisible() for the first one that is an instance of the requested class. If no fragment of that class exists it returns false, which is the right answer for a tab that was never opened. Looking fragments up by tag would also work, but I'd have to confirm what tags NavigationActivity uses, if any. Class lookup only needs DinnerFragment and MineFragment to be imported. This assumes there is one instance per tab class. That is probably true for a tab host that shows and hides its fragments, but it is worth a glance at NavigationActivity.

With the helper I can strengthen the test. After logging in and tapping mine, it asserts that MineFragment is shown and that DinnerFragment is not. That pins down that switching tabs actually hides the previous page, which the index version never checked. The rest of the test stays as it is: the login redirect from the cart tab, and the badge reading the car_num count with the token.